In the error-question (错题) view, the student's 显示答案/隐藏答案 choice has no effect on the questions shown. Once answers are published, every question shows its answer, even when the student has chosen to hide them. The wanted outcome is that a question shows its answer only when the answer is published and the student has chosen to show answers. Toggling the choice should update the questions already displayed.

Right now switchAnswerStrokeStatus only records the choice in mShowAnswer, and nothing reads it when questions are built. The loop that turns each JSON entry into a question sets isShowAnswer from isAnswerOpen alone. As a result, a published answer is always expanded. The activity's currentAnswerStatus is hard-wired to true, so it cannot report the stored choice either. I plan to combine the two conditions, isAnswerOpen && mShowAnswer, in both places. That covers questions built from the data and, when the student toggles, the ones already held in mQtQuestions. Updating only the flag would leave already-built questions stale until the next load.

The activity side should read the presenter's isShowAnswer and fall back to true until the stored choice arrives. Whatever re-renders the view after a toggle still needs a look. A test should check that a hidden choice keeps answers collapsed even when they are published. It should also check that unpublished answers stay hidden whatever the choice, and that toggling flips every loaded question.